The MMKV-backed settings are read and written through paired getter and setter functions such as setSummaryDisSlide and getWst_app, which is verbose at call sites. We want these stored values exposed as plain Kotlin properties, so callers can read and assign them directly without behaviour changing.

Right now SummaryFragment observes vm.key and stores each new value through vm.mmkv.setSummaryDisSlide(it), imported from com.norvavel.cpp.lib.db. GenerateReportActivity does the same, and DataViewModel seeds key from getSummaryDisSlide() and reads getWst_app() and getLoginLoginId(). I am turning these accessor pairs into extension properties on MMKV in the db package, probably with a custom get/set over the same key each function uses today. That is the idiomatic Kotlin form. It also avoids keeping both the old functions and new properties around, which would leave two ways to touch the same setting.

At the call sites only the import and the syntax change. Here it becomes vm.mmkv.summaryDisSlide = it, and the observer still fires on vm.key.set(""), so an empty value is still written at start-up, as the existing comment says. The imports of the old get/set functions have to go everywhere, including files I still need to check. A test should check that assigning summaryDisSlide and then reading it back, or reading it through the underlying MMKV key, gives the same string the old setter and getter did, including the empty string.